The generated protobuf-lite message classes, such as GetEmotePopUpReq, TagID, SubMedal and FollowReq, wrap every parseFrom, parseDelimitedFrom and newBuilder(prototype) result in an explicit cast to the message or Builder type. These casts add nothing. They clutter the sources and set off redundant-cast warnings in the IDE and in lint, which hides warnings that matter. I want these static factory methods to read cleanly and compile without the redundant-cast noise. Their signatures, return types and runtime behaviour must stay exactly as they are, so callers see no difference.

Today each static entry point on GetEmotePopUpReq delegates to GeneratedMessageLite and casts the result back. There are ten parseFrom overloads, covering ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. There are two parseDelimitedFrom overloads. Each does something like (GetEmotePopUpReq) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). newBuilder(GetEmotePopUpReq) does (Builder) DEFAULT_INSTANCE.createBuilder(getEmotePopUpReq). The class is declared as extending GeneratedMessageLite<GetEmotePopUpReq, Builder>, so the base class already knows both the message type and the builder type.

The casts are redundant for that reason. As far as I know, the lite runtime declares the static parse helpers generically, taking a default instance of type T and returning T. createBuilder is likewise typed to return the class's BuilderType parameter. Passing DEFAULT_INSTANCE, which is a GetEmotePopUpReq, lets the compiler infer the right return type without help. I still need to confirm that the protobuf-lite version this project builds against has those generic signatures. If some helper returned a raw GeneratedMessageLite or MessageLite, removing the cast would break compilation. That is the one real risk here, and a build will surface it immediately.

I am choosing to drop the casts rather than suppress the warning with an annotation on the class or method. Suppression would keep the noise in the source and could hide a genuinely unsafe cast later. Changing the return types to something broader would alter the public API. Simply deleting the cast keeps every signature identical. Runtime behaviour is also unchanged, because generic erasure makes the compiler insert the same checkcast the explicit cast produced. The parser() method already returns Parser<GetEmotePopUpReq> without any cast, which fits with the runtime being properly generic.

There are a few edge cases to watch. FollowReq calls parseDelimitedFrom unqualified rather than through GeneratedMessageLite. That resolves to the inherited static helper only because the argument lists differ from FollowReq's own overloads. I will keep that form and only drop the cast, so overload resolution does not change. The methods that declare IOException versus InvalidProtocolBufferException stay as they are, since their throws clauses do not depend on the cast. Null handling and error propagation are unaffected.

This is not confined to one class. TagID, SubMedal and FollowReq follow the same pattern, and probably every message in the generated package does too. I want to apply the same edit uniformly across all of them so the codebase stays consistent and the lint report actually empties out. Anything that still needs a cast after the sweep deserves a closer look, because it would mean that message's base-class type parameters are not what I expect.

For tests, the main guarantee is that everything still compiles with no redundant-cast warnings. Beyond that, a round-trip test per representative message would pin the behaviour down. It should serialize an instance, call each parseFrom overload (plain and with an empty ExtensionRegistryLite), and assert that the result has the expected static type and equal fields. It should also write a delimited stream and read it back with parseDelimitedFrom. Finally, it should check that newBuilder(existing) yields a Builder whose build() equals the original, for example by preserving the emote ID on GetEmotePopUpReq.